Saved filters can disappear. When the filter state is saved, every existing filter file is deleted before the new ones are written, so a write failure leaves the user with fewer filters or none at all. Saving and loading also fail if the filter directory does not exist yet. Files are written in the platform default encoding, which can corrupt non-ASCII filter text on another machine. I want saving to keep existing filters unless the new ones are written successfully, want a missing directory to be handled without errors, and want filter files written in a consistent encoding.

Right now `saveFiltersState` lists `filterDir`, deletes every file in it, and then writes one `filterN.xml` per entry in `filters` through a `FileWriter`. An `IOException` is swallowed, so the loop goes on. If a write fails, the old copy is already gone, and the user silently loses that filter. `listFiles()` returns null when the directory is missing, so both `saveFiltersState` and `loadFilters` would throw a NullPointerException on the `files.length` access. `FileWriter` uses the default charset, which means the XML on disk may not match what gets read back on another locale.

I'll change the order. First I collect the old listing, then make sure the directory exists with `mkdirs()`, write every filter while recording each target `File` in a vector, and note any failure. Only when every write succeeds do I delete old files that were not rewritten. Files with the same name are overwritten in place, so they aren't in the delete set. I considered writing to temp files and renaming, which would be more robust. That is a larger change, though, and overwrite-then-prune already removes the main loss. A failure partway through still leaves one file partially overwritten, and I accept that. `File.equals` compares paths, so `written.contains(files[i])` works because both are built from `filterDir`. For encoding I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". The declaration written by the pretty-print format should probably state UTF-8 too, which is worth checking. `loadFilters` returns an empty vector for a missing directory and skips null results from `loadFilter`.

Tests should cover these cases. Saving into a directory that doesn't exist creates it and the files. Saving fewer filters than before removes the extra stale files. A simulated write failure leaves the previous files in place. Loading from a missing directory returns an empty vector. A filter with non-ASCII text round-trips unchanged.